The backend client's configuration object has no place for the analytics key and base URL, the device's id, the landing images shown before login, or the countries offered at login in panic mode. The app needs to read these settings, and the signed-in user's id as the analytics account, from that one configuration.

TimeUtils is in practice the backend client's configuration. It holds system settings such as playbackHeartbeatInterval and a static KeyValues, but nothing for analytics, device identity, landing images or a country list. The app configuration fills a TimeUtils from its settings when it builds it, so the new values belong in the same place. I am adding public fields for analyticsKey, analyticsUrl, deviceId, landingImages and countries, matching the public-field style already used there. I am also adding getters: getLandingImages, getCountries and deviceId. Instead of keeping another field, accountId() derives the analytics account from GvpClient.getUserId() and turns it into a string with String.valueOf.

The lists can be null when the setting is absent or empty, and callers such as the landing screen and the country picker at login must treat null as "nothing to show". The configuration builder has to fill these fields, with the device id taken from the platform's install id. A test should check that accountId() follows the current user id and that missing lists stay null rather than empty.